getAudioLevel in SettingsActivity builds its result through a boxed Double made with the deprecated Double constructor. This adds deprecation warnings and pointless boxing to a simple lookup. It should return the same values without the deprecated constructor or the needless wrapper.

Right now getAudioLevel creates a Double with new Double(0) as a placeholder. It overwrites that placeholder with an element of audioLevelArray, which autoboxes it, and then unboxes it again for the primitive double return type. The initial value is never used. The Double constructor is deprecated, so the compiler flags it. Swapping in Double.valueOf would silence the warning but still keep a wrapper that has no purpose. The cleaner fix is to drop the local entirely and return the array element directly. The method already returns a primitive, so callers see no difference. Similar deprecated boxing probably exists elsewhere in the project and should be checked in the same pass.

Behaviour has to stay identical. The stored preference, which defaults to 4, is still shifted down by one to index the nine-entry table. A stored 4 still yields 1.0 and a stored 7 still yields 2.0. Handling of out-of-range stored values is a separate matter and outside this cleanup. A test should pin every valid level from 1 to 9 to its table value, and pin the default case to 1.0.